Tests that play a title need the app's clock to move on like a device's while a real playback thread waits on it. PlaybackControlsTest has its own private loop for this. PlayerModesTest and others need the same thing. They should share one way to run the app while playing, not each keep a copy.

PlaybackControlsTest has a private runUntil. It repeatedly idles the main looper by 50 ms of shadow time, then sleeps 10 ms of real time, until the condition holds or 30 s of wall time pass. The sleep matters because the player works on its own thread, and that thread waits on the clock. Advancing the looper alone would not let it make progress. PlayerModesTest is built on AppStart and waits for the player to be ready and then playing. It calls start.runUntil for this. That loop is probably not suited to a live playing thread, and I still need to check how it behaves.

I'll give AppStart a runPlaying with the same deadline and the same idle-then-sleep loop. PlaybackControlsTest's runUntil will delegate to it. PlayerModesTest will wait once, for isPlaying. Its import of Player then goes, as do PlaybackControlsTest's imports of Looper and Duration. Once the clock really runs, a playing stream moves forward by itself. That is why the skip-intro test in PlaybackFlowTest has to pause before it seeks. Otherwise it may run past the intro before the button is tapped. Tests should show that the intro still appears and that the modes test reaches playing within 30 s.